The shopping cart repository calls the cart API by naming each parameter (token, cartId, quantity). This ties it to the parameter names the API service declares, so reworking that service's declarations breaks the build here. The repository should keep loading, deleting and changing cart items exactly as it does today, without depending on those names.

Right now loadItemsFromServer, deleteItems, deleteItem and modifyItem call apiService with Kotlin named arguments: token = token, cartId = ... and quantity = amount. Named arguments only compile when the callee exposes matching parameter names to Kotlin. The service declarations are being reworked in this same effort, probably renaming parameters or moving to a form whose names Kotlin cannot rely on. Either way, these call sites would stop compiling even though the values and their order stay the same.

Renaming the named arguments to follow the new declarations would work, but it leaves the coupling in place for the next edit. Passing the values by position is simpler, as long as the order stays token, then the cart id, then the quantity. That ordering is the risk: I still need to check that each apiService method declares its parameters in exactly that order, so the id and the amount cannot be swapped silently. The buildIds(items) value for bulk delete and item.id for a single delete go into the same slot. A test should capture the arguments handed to a mocked apiService and confirm each one lands in the right position.